When the incoming-call ring screen goes away, it restarts headset monitoring instead of ending it. A refused, hung-up or unanswered ring therefore leaves the speaker monitor running. Once the ring screen stops, the monitor should be gone, except when the call was answered. In that case the call screen is still using it.

Today RingActivity.onStop calls SpeakMonitor.getInstance().startMonitorHeadSet(). So every time the ring screen leaves the foreground, the monitor gets started again rather than released. A refused or unanswered ring then keeps listening for headset changes after the ring is over. I want onStop to call stopMonitorHeadSet instead.

One case needs care. When the user answers, CallActivity has already come up by the time the ring screen's onStop runs. It relies on the same SpeakMonitor and releases it in its own onStop. Stopping unconditionally would take the monitor away from a live call. I'll check MainApplication.getCurrentActivityName() against "activity.CallActivity" and skip the stop in that case. Since that name comes back as a string, I should confirm it is never null at that point. The tests should pin down two things. After answering and then stopping the ring screen, speakerMonitor() is still non-null. After a refusal followed by pause and stop, it is null.